The document service leaks file handles. Opening a GZIP document, saving one, loading an old-format document and converting an old document all leave streams open. On Windows this keeps the files locked. The converter also writes its intermediate XML to a hard-coded path on the C: drive and never removes it, so it fails on any other layout and leaves junk behind. When a GZIP file holds malformed XML, the exception that gets thrown carries only the cause of the parse error and loses the parser's own message. All streams should be closed on every path, the intermediate file should be private and cleaned up, and the parse error should be kept intact.

Right now the GZIP open method builds a FileInputStream and a GZIPInputStream inside a plain try block and never closes either one. That holds whether parsing succeeds, throws XmlException, or throws IOException. openOld does the same thing. The save method assigns a FileOutputStream inside its try, and as far as the visible code goes, nothing closes it on the failure path that logs "Saving document to GZIP file ... failed." and returns false. The conversion routine is the worst case. It opens a GZIP source, writes the transformed result to a File at "c:/new.xml", then opens a FileInputStream on that file to parse it. None of those streams is ever closed, and the file stays on disk.

For the two read methods, try-with-resources fits naturally. Both streams can be declared in the resource header, and they close in reverse order. The existing comment about the GZIPInputStream constructor reading the header goes along into the resource declaration, because it is still true. A plain file fails with IOException in the constructor, and that now happens during resource initialisation, which the same catch clauses still handle. So a non-GZIP file keeps taking the null-returning path. I'm not restructuring the catch blocks.

For save I'd rather not rearrange the body, since the write logic sits between the open and the return. The least disruptive fix is to initialise fos to null and add a finally block that closes it if it isn't null, logging any IOException from close and not propagating it. That keeps the boolean return contract. Whether the body's own write path already closes fos still needs checking. A second close on a FileOutputStream is harmless anyway.

In the XmlException handler, wrapping e.getCause() is a bug in its own right. XmlException from the parser often has no cause, so the InvalidXmlException ends up wrapping null and the actual message and location disappear. Passing e itself keeps everything. I still need to check that InvalidXmlException has a Throwable constructor, which it probably does since it already takes getCause().

For the converter, I'm replacing the fixed path with File.createTempFile("wod", ".xml"). That works on any platform and doesn't collide with concurrent calls. An outer try/finally deletes it. Inside, one try-with-resources owns the raw input, the gzip wrapper and a FileOutputStream for the result. I'm passing the StreamResult an OutputStream and not the File, so the transformer doesn't hold a handle I can't close. That block has to finish, flushing and closing the output, before a second try-with-resources reopens the temp file for parsing. Otherwise the parser could read a truncated file. The comment about stylesheet errors surfacing as TransformerException still holds: the transform still runs to completion before any parse, and a failure skips the parse and still deletes the temp file. createTempFile can throw IOException. The method already deals with IOException from the file streams, so its throws clause probably covers that, but I should confirm.

Tests should cover several cases. Opening a plain uncompressed file returns null. Opening a gzip with malformed XML throws InvalidXmlException whose cause is the XmlException. After open, save and convert, the files involved can be deleted or renamed, which is a practical check on Windows. The converter leaves no temp file behind on either success or transform failure.